The filter tabs show the wrong labels. The "All issues" tab and the fallback label read as some other predefined view's name, and the "Backlog" tab reads as a different view's name too. Each tab should show the label that matches its filter, so users can tell the tabs apart.

`title(IssueFilter)` maps each filter to a string resource. `AllIssuesFilter` and the final fallback both return `predefined_view_6`, and `BacklogFilter` returns `predefined_view_1`. The `predefined_view_N` resources are numbered, not named by meaning. So the labels were probably paired with the wrong indices, or the numbering shifted when the predefined views were reordered. The right pairing is `predefined_view_2` for all issues and the fallback, and `predefined_view_3` for backlog. Before I rely on that, I need to check those string values in the resources.

The smallest fix is to repoint the three returns and leave the `instanceof` chain and the `filter_tab_*` resources alone. Giving these resources meaningful names would be better, but they are probably used elsewhere. Anything else that uses these numbered view strings needs a look for the same mismatch. A test should pin down the resource ID that each filter class gets, including the fallback for an unknown filter.